The bottom tab bar in MainActivity and its helpers refers to its three tabs as radioOne, radioTwo and radioThree, with check images checkOne, checkTwo and checkThree. From these names nobody can tell which tab is activity, which is progress and which is settings, so callers have to look up the layout to know what they are toggling. The fields should be named after what each tab shows. Behaviour must stay exactly the same.

Today the checked-change listener switches on R.id.radioButton_one, radioButton_two and radioButton_three. The one branch opens the activity fragment through fragmentNavigator.showActivityFragment(). The two branch calls showProgress(). The three branch makes settingsContainer visible while checked and hides it when unchecked. Inside each branch the code passes activity.radioOne, radioTwo or radioThree to showRadioCheck or hideRadioCheck, so which tab is which can only be worked out from what the branch does. I plan to rename the RadioButton fields to activityTab, progressTab and settingsTab, and the ImageView fields to activityCheck, progressCheck and settingsCheck. The layout ids stay as they are, since other files refer to them, and changing them would turn a plain field rename into a resource change.

The RadioButton fields are package-private, so every place that uses them has to change in the same pass. That covers this listener, MainActivity's initViews, showRadioCheck and hideRadioCheck, and MainActivityReceiver, which sets progressTab or activityTab checked in response to broadcasts. Other callers in the package probably exist and need a search before I finish, since a missed one breaks compilation. No logic changes. Tests should confirm that checking each tab still shows only its own check image, unchecks the other two, and that settingsContainer is visible only while the settings tab is checked.